The trade screen's filtered item list draws its animated body through a general content renderer that serves many unrelated screen pieces, chosen by a numeric kind. That body is stored under loosely typed fields with unclear types for its scope, state and record list, so it is hard to read or change safely. I want the filtered list content to stand on its own, typed as the animated content of a list of config updates. It should look and behave exactly as today: a full-width column with 8-unit spacing, one row per record, and clicking a row selects it.

Today `PlanContentRenderer` is a `Function3` that switches on a kind and sends case 16 to `contentTransactionList`. That method reads its inputs by casting the shared fields: `model` as the `Modifier`, `callback` as the record list, `state` as a `RecordListState`, `plan` as an `xg8` selected-record holder, and the receiver as `uf0`. It builds a Column node by hand: `fillMaxWidth`, a measure policy from `spacedBy(8.0F)` with start alignment, composite key hash, locals, and a materialized modifier. Then it loops over the records inside replace group -1817407725. For each record it remembers a `RecordSelectAction(record, selectedRecord, (byte) 16)`, keyed on `changedInstance(record)` and `changed(selectedRecord)`, and calls `cqc.c` with that row. The real problem is that the renderer carries fields shared across every kind. Each case has to cast them back, so the types of this one are lost among all the others.

I will move the body into its own `Function3` class. Its constructor takes a `Modifier`, a `List`, a `TradeType` and a `MutableState`, and its `invoke` casts the receiver to `AnimatedVisibilityScope` and the records to `ConfigUpdate`. I could instead keep the case in the renderer and only retype the casts. That still leaves it behind a shared field layout and a kind number that say nothing. Pulling the case out also shrinks the switch, and case 17 and the other cases stay where they are.

The composition shape must not move. The skip check `(changed & 0x11) != 16`, the node setup sequence, the 8-unit spacing and the replace group key -1817407725 all carry over unchanged, so group structure and recomposition behave as before. The remember keys for the per-row select action also need to stay equivalent. If the action is rebuilt less often than today, a changed selection state could leave a stale lambda. I still need to check whether the shared `RecordSelectAction` with discriminator 16 should stay or become its own type. An empty list should still give an empty column node.

Whatever currently builds a `PlanContentRenderer` with kind 16 has to construct the new class instead. Once case 16 is gone from the switch, any leftover caller would fall through to the default branch. That caller is probably the filtered list composable in `TradeScreenHelpers`, but I need to confirm it. A test should render the list with several config updates and check that there is one row per record with the expected spacing. It should also click a row and check that the selected state is updated, and recompose with a new selection holder to confirm the click action follows it.